When a load-more request fails in the topic list, the page counter has already moved forward and stays there. The next load-more asks for the page after the failed one, so that page is silently skipped. A failed page should be requested again on the next attempt.

Right now `onLoadMore` increments `cur` and then calls `getTopicList(cur, categoryId, communityId)`. `onFalue` only calls super and forwards the error message to the view. Nothing lowers `cur` after a failure, so the counter drifts ahead of the data actually shown. The existing comment on `onLoadMore` even says that a failed page is not rolled back.

I could move the increment into the success path. But the request is built from `cur` before the response arrives, and the same pattern shows up in the other presenters. Rolling back in `onFalue` is the smallest change. It is probably what the sibling presenters get too, though not every one uses the same request id. I guard on the topic-list request id, 1001, so failures of other requests handled by this presenter don't touch the counter. I also require `cur > 1`, so a failed first page or refresh never takes it below 1. I'll rewrite the `onLoadMore` comment to match. A test should check that a load-more failure with id 1001 leaves `cur` unchanged from before the attempt. It should also check that a failure with any other id leaves `cur` alone, and that `cur` never drops below 1.